The about-screen dispatch code no longer builds, because the about blocks and the background color token it uses have been renamed elsewhere in the project. It should be brought back in line with the renamed composables and the color API, so the screen compiles again and still shows the developer options, employee-only and logo blocks on the primary background.

Inside a `DispatchLambda`, a scrolling column with screen padding renders three blocks: `AboutDeveloperOptionsBlock(null)`, `AboutEmployeeOnlyBlock(null)` and `AboutLogoBlock(null, true)`. Its background is set from `LocalFmxColors.current.backgroundColors.primary`. The `app.about` blocks now go by numbered names: `AboutBlockThreeDeveloperOptions`, `AboutBlockFourEmployeeOnly` and `AboutBlockSixLogo`. The primary background entry also seems to have become a group, with the usable color under `.base`, so the old references no longer resolve. I'm switching the imports and call sites to the new names, keeping the same arguments and call order. I'm also reading `primary.base` for the background.

I'd rather not add aliases under the old names. That would keep two names for each block alive, when all this file needs is updated references. Before settling on `primary.base` I need to check that it really is the color the old `primary` resolved to, and not some other shade. I also need to check that the logo block's second parameter still means the same thing, since I'm passing `true` through unchanged. A test, or at least a successful build plus a screenshot check, should confirm that the three blocks still render in the same order on the same background.